Several local variable names in the detail and viewer screens are misspelled or unclear. Examples are `slik` for the article number view, `questio`, `relatedd`, `fatwaNmufte`, `fd`, and `apkURI` for a PDF URI. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the article details screen, the TextView bound to `R.id.fatwanoText` is held in a local called `slik`. That view shows `getString(R.string.articleNo)` followed by `item.getId()`, so the name says nothing about its contents. I'll rename it to `number`, which fits beside the existing `title`, `name` and `date`. The same cleanup runs through the fatwa details screen and the PDF viewer. There `questio` becomes `question`, `relatedd` becomes `related`, `fatwaNmufte` becomes `fatwaMoftee` to match `getMoftee()`, `fd` becomes `fatwaCategory`, `wholeanotherlayout` becomes `anotherLayout`, and `apkURI` becomes `pdfUri`.

These are local renames only. Resource IDs, string keys and getters stay exactly as they are. The one thing to watch is shadowing. In the fatwa screen a local named `question` already exists for the TextView further down, so the new `question` String should be checked for a clash of scope. It sits inside the parsing loop, so it probably doesn't clash, but the code must still compile. No behaviour changes, so a build plus a quick manual look at each screen is enough.